In the row branch of ComposeContentLambda, the remembered row layout policy is declared as a SlotHolder, which does not match what RememberedValues.remember returns. It needs the correct measure-policy type so the layout code type-checks and reads consistently with the other call sites of remember.

In the else branch, after startReplaceGroup(1490955066), the code builds a weighted row modifier and calls RememberedValues.remember with StyleProvider.HORIZONTAL_DEFAULT and HorizontalAlignment.START. It stores the result in a local typed SlotHolder, which is probably wrong for a layout measure policy. Other call sites of remember are being moved onto MeasurePolicy2: ComposableLambdaWrapper, ComposableLambdaDispatcher3 and ComposeLambdaDispatcher. Each of them used a different mismatched declared type before (MeasurePolicy, RetainedValue, IntrinsicMeasurePolicy). I'm following the same type here so every caller agrees.

The only thing I'm changing is the declared type of rowPolicy. The call and its arguments stay as they are, and so do the hash and local-map lines after it. I still need to check how rowPolicy is used further down, so that anything expecting a SlotHolder also accepts MeasurePolicy2. A compile of this file is the main check. Beyond that, a simple render test of this branch should show the row still lays out with START alignment and weight 1.0.